Nameless blacklist entries do not sort consistently. Mixed with named ones, they end up scattered instead of grouped together in front. I also want two related behaviours pinned down. A blacklisted number in international form should match the contact whose stored number is written with spaces. A nameless entry given several semicolon-separated numbers should produce one stored entry per number. Lists, lookups and storage should all be predictable.

Right now compareByNormalizedNumber in BlackNameBean returns 0 whenever the other bean's name is empty, or when either normalized number is empty. That is not symmetric. A named bean compared against a nameless one says "equal", but the nameless bean compared against the named one compares its "#" against the named bean's key and gets a real ordering. With an inconsistent comparator, Collections.sort can leave the nameless rows interleaved with the named ones, depending on input order. The fix is to drop the name check and keep only the empty-number guard. Plain string order then already puts "#" before letters, so nameless entries group together first. I won't special-case nameless beans, because string order gives that ranking for free. Probably compareTo delegates here, but I'll check that.

My test builds 32 beans that alternate between "zoe" and null. Each bean takes StringUtils.getInitials(name) as its normalized number, so its key is "#" or "Z". After sorting, the concatenated keys must read sixteen "#" and then sixteen "Z"; an alternating input like that should show the problem if the comparator is inconsistent. Two more tests go in the same class. The first registers CallTestProviders with Alice at "+1 555 0101" and expects ContactCallRepository.getMatchingContacts for the label "+15550101" to return exactly her. The second adds a nameless entry "5550606;5550707;" and expects the labels ["5550606", "5550707"]. Whether the repository and the add path already behave this way still needs a look, and they probably need their own fixes.